Task progress is read through an accessor called getSkillLevel, although the value is a task's state and not a skill level. Tests and game logic that check task states are therefore hard to read. Reading a task's state should go by a name that says what it returns.

Today the tests set a task's state with Assets.setTaskState, then read it back with Assets.getSkillLevel. In this test a task starts at 0, is set to 2, then to 4. After refreshTasks, the task named by getNextTask(0) reads 1. Every reading in this test goes through getSkillLevel, so the test reads as if it checked skills. The same misleading name shows up in SaveManager.update, where it gates task completion when a stage is cleared and decides the end of the game. I'll rename the reader to getTaskState so it pairs with setTaskState. That is clearer than adding a second accessor alongside the old one.

Every call site has to move together: this test, SaveTest, StoryTest and SaveManager. EquipMenu fields with similarly misleading names, such as cursorX standing for the cutscene id and exitFlag for a chosen task, get clearer names at the same time. Nothing about behaviour should change. This test should keep pinning down the values 0, 2 and 1 and the next task being 1.